Across the app's adapters, view holders and fragments, views are still looked up with explicit casts on findViewById, such as (TextView) or (ImageView). The casts are redundant now, and the IDE and lint flag them. They add noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the cartaz item adapter's getView, each label (lblTitleCartaz, lblEan, lblthemeCartaz, lblTimeCartaz, lblQntCartaz) is fetched with a (TextView) cast on itemView.findViewById. Since findViewById is generic in the SDK this project probably targets, the cast is redundant. The return type is inferred from the local variable's declared type, so I can drop the cast and the variables stay TextView. Behaviour doesn't change: a wrong view type still fails at runtime, at the assignment instead of at the cast. I keep the explicit TextView declarations rather than switching to a looser type, because the setText calls that follow rely on them.

The same cleanup runs through the other adapters and holders. Where a holder setter takes a TextView, inference goes through the parameter type. Where a file then no longer references TextView, its import has to go. This adapter still declares TextView locals, so its import stays. A few remaining casts elsewhere may still need a look. No new test is needed beyond confirming the build compiles and the list items still show their text.